Several robustness problems in the Makewavecheck index screen. The "enable GPS" dialog opens the security settings instead of the location settings. A missing connection leaves the zone load stuck, so returning to the screen does not reload. A load failure can crash while being logged if the exception has no message. These should be fixed so enabling GPS works and a failed load recovers cleanly.

The GPS prompt's positive button starts an Intent with Settings.ACTION_SECURITY_SETTINGS. The comment says that screen is where the user enables location, but on current Android the location toggle sits under ACTION_LOCATION_SOURCE_SETTINGS. So I switch the action and correct the comment. The dialog still stays open. The same wrong action appears in the spot and splash activities, and I change those too.

In the LoadZones task, when there is no connection, the code shows the connection-disabled message and cancels itself. But the activity's `load` field still points at that cancelled task, and the screen's reload logic probably treats a non-null `load` as already loaded or running. So I clear `load` there, and the next time the user comes back to the screen a fresh load starts. I should check that the resume path really tests `load` for null. In doInBackground, `Log.e` is called with e.getMessage(). When the message is null, Log throws and replaces the original failure. Wrapping it in String.valueOf keeps logging from crashing, so zones stays null and onPostExecute reports the failure. A test should cover three things: an exception with no message, turning the connection off then on and returning to the screen, and the settings intent action.